The method in SyncAdapter that decides whether a sync for an authority is the first one keeps a separate result variable and an else branch that only mirror the stored flag. This makes simple logic harder to read. The method should be simplified, and its behaviour must stay exactly the same.

Right now the method sets `result` to true and reads `firstRequest` from the META_NAME shared preferences, with a default of true. If the flag is true, it commits false for that authority. If not, an else branch sets `result` to false. So `result` always ends up equal to `firstRequest`, and the extra variable and branch add nothing. I can return `firstRequest` directly and drop the else. The synchronous `commit()` stays inside the `if`. The existing comment says the flag has to be stored before onPerformSync re-requests the sync, so I keep `commit` rather than switching to `apply`.

Nothing else needs to change, because the method's signature and side effects stay the same. A test should check two things for a given authority: the first call returns true and leaves false stored, and every later call returns false. It should also check that each authority is tracked on its own.